The timer screen keeps its four settings (maximum, minimum, interval in seconds, repeat count) in one string array and reads them everywhere by the bare numbers 0 to 3. In the validation, the count start and the repeat display it is hard to tell which number means minimum and which means maximum, so swapping the two would go unnoticed. I want every place that reads or writes these settings to say by name which one it means. Nothing the user sees or has saved should change: same labels, same messages, same saved values.

Today `countText` holds the four two-character settings, loaded from preferences under the keys "MAX", "MIN", "INTERVAL" and "REPEAT". Every reader uses a literal index: 0 for maximum, 1 for minimum, 2 for interval, 3 for repeat. The same four-line refresh of `tvMax`, `tvMin`, `tvInterval` and `tvRepeat`, followed by four `editor.putString` calls, appears in the clear button, the delete button, the backspace button and both digit-button listeners. The index also turns up in the checks in the start routine, in the tick logic that resets `count` to the minimum or maximum, in `tvWk` and `tvRepeat2`, and in the timer period built from `countText[2]*1000`.

The trouble is readability and the risk that comes with it. In a line like `Integer.parseInt(countText[0]) <= Integer.parseInt(countText[1])` the reader has to remember that 0 is max and 1 is min. The round-end test `countText[0] < count || countText[1] > count` is just as opaque. A slip between 0 and 1 would still compile and would quietly invert the counting range. The file already uses named constants for the count direction (`UP` and `DOWN` in the `switch (status)`). I mean to use named indices `MAX`, `MIN`, `INTERVAL` and `REPEAT` the same way. As far as I can tell they are probably already declared in the class, since `selectText` is set by the top-screen click listeners. I still need to confirm that the declarations exist and map MAX to 0, MIN to 1, INTERVAL to 2 and REPEAT to 3. If they don't, I have to add them with exactly that mapping.

I considered swapping the array for four separate fields or an enum-keyed map. That would fight the keypad code, which indexes generically through `countText[selectText]` for the clear-one, backspace and digit shifts. Separate fields would force a switch at each of those sites. Keeping the array and naming the indices keeps `selectText` working unchanged. I am also leaving the repeated refresh-and-save blocks as they are. Folding them into a helper is worthwhile, but it is a separate change, and mixing it in would make this pure rename harder to check.

The main thing to get right is that the numeric values stay identical. Preferences load into these slots, and `selectText` indexes the same array. If the click listeners for the four labels set `selectText` with raw numbers, those numbers must still agree with the constants. Ideally they use the constants too, which I need to check. The preference key strings stay exactly as they are, so values users have already saved still load into the right slots. The Japanese labels, the toast texts and the "∞" display for a repeat value of 0 do not change.

Every literal index into `countText` needs replacing. That covers the load in setup, all five keypad handlers, the stop button's refresh, the `tvWk` and `tvRepeat2` setup, the four validation checks, both places that choose the starting `count` for `UP` and `DOWN`, the round-end test, the `repeat == countText[REPEAT] + 1` termination check and the `scheduleAtFixedRate` period. Once done, no bare 0 to 3 should remain as an index into `countText`.

A test should show that behaviour has not moved. Saved values load into the right labels. Max at or below min gives the "最大値、最小値に誤りがあります" toast. Interval "00" gives the interval toast. Counting up starts at the minimum and counting down at the maximum. With REPEAT "03" the schedule stops when `repeat` reaches 4. A digit press on the selected field shifts it ("12" then 3 gives "23") and saves it under the matching key.